The RabbitMQ helper class in com.valvovex.web.common.util is misspelled "AmpqClient". Every service that injects it carries the same typo in its field name ("ampq"). This is true in the vehicle, rule, rail and terminal-param services and in the monitor report job test. The misspelling makes the class hard to search for and confusing to read next to the AMQP library it wraps. The class and its injected fields should be spelled correctly across the codebase, with no change in behaviour.

VehicleServiceImpl autowires the `@Component` AmpqClient into a field called `ampq`. It calls `ampq.lastLocaltion`, `ampq.localtionTrack` and `ampq.textDown` after inserting the device order through deviceOrderService. The bug is only a transposed letter: the protocol is AMQP, and the class wraps a RabbitTemplate. I'm renaming the class itself, and the file with it, to AmqpClient. An alias or a subclass would leave the misspelling alive. Spring autowires by type, so renaming the field to `amqp` at the same time is safe. No qualifier or bean-name lookup depends on the old name, although I should still grep for string references like "ampqClient" in XML or configuration to be sure.

Every user has to move together, or the build breaks. That covers VehicleServiceImpl, RuleServiceImpl, RailServiceImpl, TerminalParamServiceImpl and MonitorReportJobsTest. I'm deliberately not fixing the misspelled method names such as `lastLocaltion` and `localtionTrack` here. They double as order-type strings stored in device orders, and the test asserts them in the order records, so renaming them is a separate, riskier change. The existing monitor report test already covers the behaviour: it checks the order types written and a playback message received on the queue. It only needs its import and field updated, and it should pass unchanged otherwise.